The bubble view method called setDraggable does not make anything draggable. It only switches the notch rules on or off, and it does so for every instance at once. The name misleads callers. It should be renamed so the name says what the method really controls.

Right now IconTouchStrategy.setDraggable(boolean enabled) writes its argument into the static notchSupported field and does nothing else. The Javadoc on that field already says that calling setDraggable on one instance changes the notch rules for all instances. So the name tells callers they are controlling dragging when they are really toggling notch handling. IconManager calls bubbleView.setDraggable(true) after applyLayoutParams, probably intending "enable notch support", and a reader would misread that line.

I'll rename the method on the BubbleView interface to setNotchSupported(boolean supported) and update the implementation, the parameter name and the field comment to match. The IconManager call site moves to setNotchSupported(true). Other implementers or callers of BubbleView probably exist and still need a look, because any leftover setDraggable override or call would stop compiling. Behavior stays the same: the field is still static and still set straight from the argument. No new test is needed.